Some public names in DataCenter mislead callers. The single-friend lookup by role id is called as if it returned the whole friend list, and the mark-as-read method has a misspelled name. The names should say what the methods do, so callers and tests read clearly and lookups aren't mistaken for list access.

DataCenter has two methods named after friends. `getFriends()` returns the list. `getFriends(String id)` walks that list and returns the one FriendCard whose `ullRoleId` matches, or null when there is none. Because both share the same plural name, call sites such as `getFriends(msg.srcroleid)` look like list access, yet they get a nullable single card back. `setMessageReaded` just forwards to `db.markMessagesRead`, and its name is poor English. I'll rename the lookup to `getFriend` and the mark-read method to `setMessageRead`. I won't keep the old names as deprecated aliases. The callers are all inside the project, and keeping both spellings would prolong the confusion.

No behaviour changes. Null returns, synchronization and the `getFriends()` guard all stay as they are. `addFriend` and `delFriend` use the lookup internally, so they switch to the new name. Every caller has to follow: ConversationManager, the search and chat-record activities and adapters, DBUtils, MessageFacade, and the tests. MessageFacade also has its own mislabeled names, so it's worth tidying while I'm there. The existing tests that wait on `getFriends(...) == null` after a friend is removed should still pass with only the call renamed.